This screen's pull-to-refresh and pull-up-to-load-more currently rely on a third-party refresh library. We want to stop depending on that library while keeping the same behaviour: pull down to refresh, pull up to load more, and a spinner while it works.

This screen imports TwinklingRefreshLayout, RefreshListenerAdapter and ProgressLayout from the lcodecore tkrefreshlayout package. It calls them through a small set of methods: setHeaderView, setOverScrollRefreshShow, setEnableLoadmore, setOnRefreshListener, finishRefreshing and finishLoadmore. The other screens probably use the same subset. To drop the library, I am writing in-project classes under com.allefen.huoyun.view that keep the same class names and method signatures. With that in place, this file only needs its three imports switched. The listener still receives onRefresh and onLoadMore with the layout as the argument.

The layout resource probably still names the old fully-qualified class and has to point to the new one. The build-file dependency should also go, but only after the other users have been checked. One behaviour differs: setOverScrollRefreshShow does nothing, because the new layout has no overscroll bounce. Tests should cover three cases. A pull past the header height triggers the callback. A shorter pull springs back. Further pulls are ignored while a refresh or load is in progress.